Many of our HTTP calls, including the boutique fetch, check the response through an unclearly named helper, `w_2.y`, imported from an internal `com.google.android.gms` package. We want every call to use one readable success check from our own `app.network` layer, so the networking code stops depending on that package.

Right now `FetchBoutiqueCall` reads the body once with `bodyAsText()` and passes the response and that text to `w_2.y(response, body)`. It then parses the same text with `JsonCodec.json` and wraps parse failures in `ApiException`. The name `w_2.y` says nothing about what it checks, and the import ties a marketplace call to an internal Google package. I want a `ensureSuccess(body)` extension on the response, living in `app.network` next to `ApiException`. It keeps the current call shape: read the body once, hand it to the check, then reuse the text for parsing. That way no call site needs restructuring and the body is never read twice.

The same pattern appears across abonnement, auth, immobilier, achatgroupe and several repositories. A few of those call `w_2.y` by its fully qualified name with no import, so I need to search for the full path as well as the import. The group-buying join passes `bodyAsText()` inline, and that still works with the extension. Tests should show that a successful response proceeds to parsing unchanged, and that a failing response probably raises `ApiException` carrying the body text. They should confirm this matches what `w_2.y` did.